The ERP Plus screen lacks test coverage for its toolbar. When the web page asks the app to show the toolbar, the close action in that toolbar should end the screen, just as a user tapping it would expect. Nothing pins this down today, so a regression in the bridge-driven toolbar or its close item could ship unnoticed. A test is wanted that exercises that path end to end.

The existing ErpTabTest already checks that loading the bare classnote://erp-plus URL through the WebView client finishes ErpPlusActivity. It does not cover the other way out, the close item in the toolbar that the page can reveal. I want a test that opens ErpPlusActivity on classnote://erp-plus/forms/7 and waits with TestServer.idleUntil until the WebView has loaded something. It then takes the "talsaroApp" JavaScript interface, casts it to KWebViewBridge, calls requestNativeFeature with the toolbar action and visible set to true, idles, and asserts isFinishing once the close item is triggered. Driving the bridge directly matches what the page would send, without needing real JavaScript execution under Robolectric.

To tap the item I use a shared helper, tapMenuItem, rather than calling onOptionsItemSelected on the activity. Going through the real toolbar's menu also checks that ViewIds.menuClose is actually present in a Toolbar's menu. The helper idles the main looper briefly first, because the toolbar fills its menu on the next frame. It fails clearly if no Toolbar under the decor view holds the item, so a missing menu shows up as a failure instead of a null crash. The import for tapMenuItem has to be added to this test file.